Several of the Lokasi report list screens do not follow normal Java naming conventions. The field that holds the loaded list of reports is named LokasiArrayList, with a capital letter, so it reads like a type rather than a field. Around it are a few other small style quirks: redundant parentheses in a condition, needless `this.` qualifiers, and comparisons of a boolean against false. The aim is to tidy these screens so they read consistently across the project and are easier to maintain. Behaviour must stay exactly the same: the list, the click-through to detail, and the back-key navigation.

In the admin location/category report screen, processFinish turns the server JSON into an ArrayList of Lokasi. It stores the result in a field called LokasiArrayList, builds a FunDapter over that same list, and in the item-click listener fetches the clicked report by position from the list to pass on under the "lokasi" key. onKeyDown catches the back key and starts the management screen with CLEAR_TOP. That code wraps the key check in an extra pair of parentheses and calls this.startActivity. None of this is wrong. The problem is readability: a field whose name starts with a capital letter looks like a class name, especially next to the Lokasi type it holds.

I'm renaming the field to lokasiArrayList rather than to something shorter or more descriptive. The sibling screens use the same name, and keeping one name everywhere makes the screens easy to compare. The field is private and referenced only inside this class: its declaration, the assignment, the adapter construction, the click lookup, and the comment that mentions it. All of these have to change together, including the comment, so it doesn't point at a name that no longer exists. I'm also dropping the `this.` qualifiers on the assignment and on startActivity, and the redundant parentheses in the KEYCODE_BACK check. None of these changes alter meaning.

The same rename applies to the in-progress, finished and history screens. There I also replace `== false` comparisons with negation where they appear. In the finished-activities screen, the LOG tag is built from the in-progress class's name, so its log lines carry the wrong class name. I'll point it at the class's own name and remove the comment that explained the mismatch. The history screen passes a literal 0 to getSharedPreferences, which reads better as Context.MODE_PRIVATE and needs the Context import. I still want to search the rest of the project for any remaining LokasiArrayList references before I'm done.

There is no new logic to test. What a check should confirm is unchanged behaviour: the project compiles, tapping a row opens the detail screen with the report at that position, and pressing back from this screen opens the management screen without growing the back stack.